The order analytics still reads the brand through the old AppManager singleton. Across the cards library, the app info is now held and set by the application at startup through AppInfoHolder, and other code already reads it from there. The gift card and gift purchase tracking should take the brand from that same source, so that the INK-only check reads the value each app actually sets.

Today trackGiftCardPurchase and trackGiftPurchase both return early unless AppManager.getInstance().iAppInfo.brand is AppInfo.Brand.INK. Other parts of the library, such as the price formatter and the card selection modal, are moving to AppInfoHolder.getInstance().appInfo. The Ink application sets its app info there in onCreate, before super.onCreate. If this file keeps reading AppManager, it could see a different or unset value, and the Ink brand gate would stop matching. I'm swapping the import and the two reads to AppInfoHolder, with the property now appInfo rather than iAppInfo. I'm not adding a local wrapper or a cached brand, so every caller goes through the same holder.

The guards after the brand check stay as they are: the null checks on response and orderConfirm, the empty giftcard_brand_id check, and the first-item isPcGifts selection. I still need to confirm that every app sets AppInfoHolder before these methods can run, and that no caller still depends on AppManager. A test should pin down that an INK brand set in the holder lets events through and that any other brand logs nothing.